Each item in the all-circles title list is sized almost as wide as the whole screen, so the tiles do not sit three across as intended. Each tile should be one third of the screen width. The height, which scales with screen width, stays as it is.

In `convert`, `AllCirclesTitleAdapter` builds `RelativeLayout.LayoutParams` for `rl_item_view`. The width expression multiplies the screen width by a third of the screen width and then divides by 375. That mixes two scaling ideas. On a 1080 px screen it gives 1080 × 360 / 375, which is about 1036 px, nearly the full width. On larger screens the product grows with the square of the width, so the tile gets even wider than the screen. The intent is plainly a one-third width, and the `/ 375` factor belongs only to the design-width scaling used for the height.

I am setting the width to `ScreenUtils.getScreenWidth() / 3` and leaving the height at `getScreenWidth() * 45 / 375`. Integer division truncates, so up to two pixels across a row of three may go unused. That is acceptable. I am also updating the comment so it states one third and 360 by 129 on a 1080 px screen. A check should confirm that the width equals the screen width divided by three for a few sample widths, and that the height formula has not changed.